Default-cover icons are looked up through helpers with opaque one-letter names, such as `e.o(id, large)` and `e.w(image, artwork)`. Callers cannot tell what the helpers do without opening them. The helpers should have descriptive names so cover-loading code reads clearly, with behaviour unchanged.

CoverUtil's three getDefaultCover overloads all forward to `com.bumptech.glide.e.o`. The two-argument form passes the id and large flag. The one-argument form passes the id with false. The no-argument form passes -1 with false. Many call sites reach `e.o` directly, and comments even mention "the e.o icon". The name says nothing about mapping a set type to a drawable. I rename it to `iconForType` and rename `e.w` to `loadArtwork`. A pure rename keeps every argument and return value identical, so id 1 (favourites), -1 (song) and the large variant all resolve as before.

Every caller has to move to the new names in the same change: the adapters, ImageHelper, ShortcutTarget, DialogSetMenu, PlaylistEditItemHolder, and any comments that mention e.o. Any call site missed fails to compile, so the build itself catches stragglers. I'll check whether any reflective or string-based references to these methods exist. A test can pin down that getDefaultCover returns the same resource for -1, 1 and a playlist id, with and without large.